The manage-store screen misbehaves over time. After switching categories a few times, an earlier category's updates can overwrite the list I'm looking at. Any product change while I'm searching wipes out my filter and shows everything again. The shared product list keeps growing with duplicates on every refresh. Coming back to the screen, or refreshed categories, can leave a stale category selected or stop updating. Confirming the add-inventory dialog with the lot count left empty crashes the app. The list should always show the current category and keep the search, and an empty lot count should simply add no stock.

Right now `ManageStoreFragment` observes `getCategories(order)` with `viewLifecycleOwner`. The root view is kept while the fragment is away, so the view lifecycle probably ends while the same view comes back. The category observer is then dropped and never set up again. `getAllProducts` also uses `viewLifecycleOwner`, but `getProducts(category, order)` uses `this`, so the owners are already mixed.

The worst part is in `getProducts`. Every category tap calls `observe` on a fresh LiveData and never detaches the old one. Each observer clears `productsList` and rebuilds the adapter, so a late emission from a category I left can replace the one I'm on. `getAllProducts` has the same buildup. It also appends to `SanwalFun.productListgloble` without clearing it first, so that list grows with every emission.

I'll keep a single `productsLive` field holding the LiveData currently observed. Before subscribing to a new source, I'll call `removeObservers(this)` on the old one. For that one call to work for both product paths, both need the same owner. I'll choose `this`, the fragment, because the view is reused, and I'll switch the category observer to `this` as well.

Moving the selection into a `switchMap` in the ViewModel would also work. But the fragment already decides the source per call, and this keeps the change local. OrderFragment gets the same single-source treatment, using its own `viewLifecycleOwner`.

I'll clear `productListgloble` before `addAll`, so it always mirrors the latest emission. When categories re-emit, the adapter is rebuilt from scratch, so `lastCatPosition` has to go back to 0. Otherwise it points at a position that may no longer match the list.

For search, the observers currently always call `initProductsAdapter(productsList)`. That discards whatever the search box was filtering. When `searchActive` is set, I'll instead write the search box text back to itself. This probably fires the existing text-changed handling, which filters the freshly loaded `productsList`. I still need to check that the watcher filters from `productsList` and not from a stale copy.

Using `requireView()` inside the observer relies on the view existing whenever a fragment-owned observer is active. Since the view is kept, that should hold. Still, I should confirm that no emission arrives while the fragment is started but has no view.

In the inventory dialog, `qnt_box` is read with `toLong()`, so an empty box throws. An empty lot count should mean no stock added. At the start of the confirm handler, I'll set the box to "0" when it is empty, so the existing multiplication adds zero. The `unit_qnt_box` path and its checks stay as they are, and a null `product.quantity` still stays null. CartFragment's discount box gets the same treatment.

The tests should cover these points:
- After switching from one category to another, an update to the first category must not change the displayed list.
- With a search term entered, a product update must keep the list filtered.
- After several emissions of all products, `productListgloble` must hold exactly one copy of each product.
- Confirming the inventory dialog with an empty lot count must not crash and must leave the quantity unchanged.